On the beauty screen, pressing back while face detection is still waiting to run breaks that detection. It no longer gets the picture it was started for, so the face is missed or the "Could not find face..." toast appears. Detection should keep working on its own picture whatever back does, and still find the face's landmark points with no toast.

VC_Act_Beauty starts face detection as an AsyncTask when it opens with Glob.shareuri. The detection fills the static VC_Act_Beauty.faceLandPoints, or shows "Could not find face..." when it finds nothing. The back button, iv_back_filter, probably clears or releases the shared picture that detection reads only once its background work starts. If back lands between starting the task and running it, detection sees a missing or unusable picture. I want the detection to capture its input when it is started, not read shared state later. Changing the back handler to wait, or skipping the cleanup, would leave other paths open to the same race.

The test needs to open that window on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables, so the task queues but does not run. Then I set Pictures.face as the share URI, set up the activity, click iv_back_filter, run the queued work, and idle the main looper. I expect 68 landmark points and no toast at all. Since the executor override probably persists, I should check that the other tests in this class still run detection normally.